The job picker dialog is really a generic "pick one option from a JSON list of name/id pairs" dialog, but its class name ties it to occupations, so other pickers that need the same behaviour can't reuse it cleanly. It also can't open with an existing value already selected. The generic picker should carry a neutral name, keep working for the job picker, and accept an optional preselected value. Separately, the generic confirm prompt and the "switch account" prompt should use the same newer confirm dialog as the rest of the app, so prompts look consistent.

Right now DialogUtils builds two kinds of dialogs this work touches. showConfirmDialog and showSwitchAccountDialog both create a ConfirmDialog2 with a title, two text lines, cancel and confirm labels, and a SimpleClickListener. showJobPicker loads the "work" array from kvs_male.txt and opens an OccupationPickerDialog titled "职业". That dialog has nothing job-specific in it. It shows each option's "name" in a picker and reports the matching "id" plus the name to a KvsListener. The job-specific name is the only thing stopping reuse.

I'm renaming the class to JsonOptionDialog instead of writing a second copy for each new picker, so there is one implementation. DialogUtils already imports JsonOptionDialog, so here I only drop the OccupationPickerDialog import and switch the constructor call. showJobPicker keeps the four-argument form, which passes a null unit, so tv_unit keeps the layout's text as it does now. For the preset I'm adding an extra constructor instead of changing the existing ones, so current callers keep their behaviour. A null preset leaves the picker's default selection alone, and only a non-null value calls setSelected after setData. While in that class I'm also renaming the picker's unclear a()/b() calls to scrollDown/scrollUp, which the picker widget has to provide.

For the confirm dialogs, both DialogUtils methods move to ConfirmDialog3. I still need to check that ConfirmDialog3 takes the same argument list (Context, String, two CharSequences, two Strings, SimpleClickListener), and that nothing else still refers to ConfirmDialog2 or OccupationPickerDialog before those go away. A test should confirm three things. The job picker still shows "职业" and delivers the selected id and name. A preset value is the one selected when the dialog opens. The switch-account prompt still shows its texts and sends cancel and confirm clicks to the listener.